`String.toColor()` returns a value of an unclear type from the `F0` package, not a Compose `Color`, so composables that take `Color` parameters can't use it directly. It should return a Compose `Color` and keep the same leniency: an optional '#' and a transparent fallback.

Today `toColor` imports `android.graphics.Color` and two unclear types, `F0.z0_2` and `F0.B0_2`. For an empty string, or when parsing throws, it returns `z0_2.b.e()`. Otherwise it prefixes '#' if the string lacks one, runs `Color.parseColor`, and wraps the int with `B0_2.b`. Elsewhere `DeleteItemView` replaces `z0_2.b.e()` with `Color.Transparent`, so that value probably means transparent. I'll make the return type `androidx.compose.ui.graphics.Color`, use `Color.Transparent` as the fallback, and build the result with the `Color(Int)` ARGB constructor rather than going through those helpers.

The two `Color` names clash, so I'll import the Android one as `AndroidColor` and keep it only for parsing. The rest stays the same: the '#' handling, the empty check and the catch-all. Callers of `toColor` that still expect `z0_2` need a look. A test should check that "ff0000" and "#ff0000" give the same red, that an eight-digit value keeps its alpha, and that "" and a malformed string both give `Color.Transparent`.